The points and exchange detail screen drives its two pull-to-refresh lists through wrapper types in cn.tornenex.login, whose methods have meaningless names such as O00000Oo, O0000O0o and O000000o. Nobody can tell at a glance which call ends a refresh, which ends a load-more and which turns load-more off. Sibling screens have the same problem. The screen should use the SmartRefreshLayout library's own listener and layout API, and the shared network-availability check the other screens use. Behaviour must stay the same, so that later fixes to this screen are readable and reviewable.

This activity holds two refresh layouts, swipeRefreshLayout for the points tab and swipeRefreshLayout2 for the exchange tab. It imports RefreshLayout, OnLoadMoreListener and OnRefreshListener2 from cn.tornenex.login. On each one it calls O00000Oo(1000) and then O0000O0o() in onCreate and in both request callbacks. The name O000000o is overloaded. It registers the refresh listener, it registers the load-more listener, and it takes a boolean after parsing, true for a full page and false for a short or empty one. The empty-view helpers check connectivity with ScreenUtils2.isNetworkConnected. None of this says what it does, and the overloaded O000000o makes it easy to read one call as another.

From how the calls are used, the mapping is clear enough to apply by hand. O00000Oo(1000) ends the refresh animation after a delay, so it is finishRefresh(1000). O0000O0o() is finishLoadMore(). O000000o with a listener becomes setOnRefreshListener or setOnLoadMoreListener, depending on the listener type. O000000o with a boolean becomes setEnableLoadMore. OnRefreshListener2 maps to the library's OnRefreshListener; its onRefresh(RefreshLayout) signature already matches. I switch the imports to com.scwang.smartrefresh.layout.api.RefreshLayout and the listener package. The connectivity check becomes ScreenUtils2.isNetworkAvailable, which matches what the user-detail and gifts screens move to.

I could keep the wrapper types and add readable aliases to them. That would leave two names for every operation, and the sibling activities are moving to the library API at the same time. Calling SmartRefreshLayout directly is the smaller, consistent choice. I still need to check that the swipeRefreshLayout fields are declared with a library type that exposes these methods, and that isNetworkAvailable exists on ScreenUtils2 with a Context parameter. Otherwise this file will not compile.

The risk is in the overloads. Each O000000o site has to map by its argument, not by its name. A boolean call that became setOnRefreshListener, or the reverse, would fail to compile. Swapping finishRefresh and finishLoadMore would not fail to compile; it would only change the animation. So I keep the order and the 1000 delay exactly as they are. The rest stays as it is. Both layouts are still finished in every callback. Null data still leaves the lists and the cursor alone. The empty-page branch still clears the adapter and resets requestId to "0" only on refresh. The cursor is still shared between tabs. Any change there is separate work and should not be mixed into a rename.

The other activities get the same treatment: IntegralDhDetailUserActivity, SearchActivity and GiftsReceivedActivity, plus comments that still mention O000000o. If nothing else uses the old cn.tornenex.login refresh wrappers, they can probably go later. For now I leave them in place until a project-wide search confirms they are unused.

A test should fix the behaviour. After a successful or failed response, both layouts receive finishRefresh(1000) and finishLoadMore(). With pageNum at 20, a page of 12 rows calls setEnableLoadMore(false) and a full page of 20 calls setEnableLoadMore(true). An empty refresh page clears the adapter and resets the cursor. Pull-to-refresh and load-more gestures reach refresh() and loadMore(). With no network and an empty adapter, the retry button is shown with the network_error tip.